The vet screens test suite leaves two flows unverified. Nothing checks that the "all consults" screen for a category loads that category's tags, asks for the vet answers under the first tag, shows each answer's read count, and opens the answer's detail page when a row is tapped. The online-consult test also stops once the consult screen is launched with the order number. It never checks that this screen confirms the payment and then shows the vet's WeChat handle. I want both flows covered end to end against the fake backend, so that regressions in either are caught.

The existing test, askingOnlineOrdersAConsultAndOpensIt, stubs the order-create and inquiry "add" endpoints and opens the online consult screen. It asserts that the add request carries "orderNo":"NO-2" and that ToLineConsultActivity is started with orderNo "NO-2" as an extra. That proves only that the intent exists. It says nothing about what ToLineConsultActivity does with the order. As I understand that screen, it reports the payment through INQUIRY + "pay_success" and fills tv_profressweichat from the wechatNo in the reply. I want to follow the intent into the activity and assert on that outcome, not on the extra.

So I'll rename the test to say what it now proves, asking online orders a consult and shows the vet's WeChat. It will stub pay_success with payResult 0 and wechatNo "vet_wx". I'll build ToLineConsultActivity from the very intent that was captured, so a wrong or missing orderNo still fails the test, just further downstream. The request is asynchronous, so I'll wait with Backend.until until tv_profressweichat reads "vet_wx" rather than asserting at once. After that I'll check that the pay_success body contains "orderNo":"NO-2". The old getStringExtra assertion becomes redundant and goes.

The second test covers AllTestReviewActivity, which needs an import from the findpage package. I'll start it with categoryid 3 and stub common/tag/list with one tag, id 4 named "Skin". I'll also stub INQUIRY + "list_by_tag" with a page holding one answer, id 21, with readCount 5 and likeCount 2. The assertions are:
- the first row of recy_physician shows "5" in tv_read_count;
- the list_by_tag body carries "tagId":4, which proves the screen picks up the first loaded tag rather than some default;
- clicking the row starts PhysicianDetailsActivity with int extra id 21.

I'll reuse the firstRow and text helpers. firstRow probably waits for the adapter to fill, but that needs a look. If it doesn't, I'll wrap the read in Backend.until as well. The categoryid is passed so the screen has what it expects, but I won't assert on it, because whether the tag request sends the category still needs checking.